In the network stats code, the local values read from the staking-reward and active-nodes contract balances are named as if they were cumulative totals ("total staking rewards", "total active nodes"). They are really current pool balances. The names mislead readers and should match the stats fields they fill.

When NetworkStats is built, it reads two contract balances from stateDb through getContractBalance, one for the staking reward address and one for the active nodes address. The results go into locals called totalStakingRewards and totalActiveNodes, which are then passed as stakingPoolBalance and activeNodesPoolBalance. The names are wrong. A contract balance is what the pool holds right now, not the rewards paid out over time, and totalActiveNodes reads like a count of nodes. That is confusing because activeNodeCount is a separate field nearby. I'll rename the locals to stakingPoolBalance and activeNodesPoolBalance so they match the constructor parameters.

This is a rename only. The addresses, the calls and the values passed stay the same, so behaviour does not change. The locals are used only in this construction, so nothing else needs editing. Any test that checks the two pool-balance fields against the contract balances should still pass. No new test is needed.